When a user opens a Zazzle merch product from the Create screen and goes deeper into merch, pressing back skips merch's own screens. One example is the sticker picker opened by "Change sticker" on the product page. Back should first return through merch's screens to the product page, and only then to Create.

Today, NavigateToZazzleProduct replaces this fragment's slot in parentFragmentManager with a ZazzleNavigationFragment and adds the transaction to the back stack. Merch then pushes its own screens, such as the sticker picker, probably onto its child fragment manager. The activity's back dispatch only looks at child managers of the primary navigation fragment. Merch is never made primary, so back pops the parent stack and drops the user straight onto Create. My fix is to call setPrimaryNavigationFragment(merch) in the same transaction. Back then goes to merch's child stack first, and once that stack is empty it falls through to the parent pop. Because the primary setting is part of a back-stack transaction, popping it should restore the old primary. I could add custom OnBackPressedCallback handling inside merch instead, but that duplicates what FragmentManager already does.

The instrumented merch test should pin this down. It taps changeSticker, waits for the picker's tabs, calls onBackPressed, and asserts the product page, with openStore showing, is back rather than Create. The picker also needs a StickersTabDataRepository, which is why it gets bound as a shared singleton in the common module.